Several methods in the user-login DAO implementation still use opaque parameter names such as str, str2 and z. Callers and reviewers have to read the SQL and the binding order to work out which argument is the UAN key and which is the new value. The binding order is deliberately reversed relative to argument order, so this is confusing and easy to get wrong. The parameters of updateModernStyle, updateDefaultPaymentType, updateLanguageCode, findByUtilityAccountNumber and findByAccountNumber should have descriptive names. The explanatory comments should refer to those names. Behaviour must not change.

Today these DAO methods take arguments named str, str2 and z. In updateModernStyle, z is the flag bound as 1L or 0L to the first placeholder, and str is the UAN key bound to the second. updateDefaultPaymentType and updateLanguageCode follow the same pattern. str2, the new value, goes to index 1, and str, the key, goes to index 2. The comments already warn that swapping them would write the key into the column and search by the value. With names that carry no meaning, that warning is the only thing that tells a reader which argument is which. The two find methods each take a single str, but one filters on UAN and the other on AN, and the name hides that difference.

The fix is to rename the parameters after what they hold. The UAN key becomes utilityAccountNumber in all four UAN-based methods. The boolean becomes modernStyle, and the new values become defaultPaymentType and languageCode. findByAccountNumber gets accountNumber, so it is not confused with the UAN lookups. I could have reordered the bindings to follow argument order instead, but the argument order belongs to the LoginDataDao interface, and the binding order belongs to the prepared SQL. Changing either one risks a real behavioural change. A pure rename keeps the positional contract exactly as it is and only makes it readable.

Every use inside each method body has to change along with its parameter. That covers the null checks that choose bindNull, the bindString and bindLong calls, and the ternary for modernStyle. The comments that name str, str2 or z also need rewording, or they would point at names that no longer exist. The surrounding comments stay accurate and I leave them unchanged. These include the notes that binding a null key yields "UAN = NULL" and so updates nothing, that a null key in the finders returns an empty list, and that the update is rolled back if executeUpdateDelete throws.

Java parameter names are not part of the override signature, so the @Override methods still match the LoginDataDao declarations whatever the interface calls its parameters. Callers bind positionally, so no call site needs touching. It is probably worth checking that the interface uses consistent names, so the implementation and the contract read the same. That is optional, though, and not required for this to compile.

The edge cases all come from existing behaviour, and I am only preserving it. A null utilityAccountNumber still binds SQL NULL, matches nothing, and returns 0 from the update methods or an empty list from the finders. A null defaultPaymentType or languageCode still writes NULL into the column. modernStyle still maps true to 1 and false to 0 in the first slot. I have to be careful that the renamed identifiers land in the right bind index, because a slip during the rename would silently introduce exactly the swap the comments warn about.

A test should pin down the positional mapping so the rename cannot regress it. Insert a row with a known UAN and call updateDefaultPaymentType with that UAN and a new value. Assert that the return is 1 and that the row's DefaultPaymentType column holds the new value. Do the same for updateLanguageCode, and for updateModernStyle with both true and false. Also cover that a null key returns 0, and that findByUtilityAccountNumber and findByAccountNumber match on UAN and AN respectively, each returning an empty list for null.